In the Robolectric environment the login form test runs with no device ID set, yet the login form sends the device's Android ID with its request. The test should set up a device that has an ID, as a real phone does, so the login flow is exercised under realistic conditions.

LoginFormActivityTest builds LoginFormActivity in its setUp after filling the local server's users store with a completed profile. It never sets Settings.Secure.ANDROID_ID, so under Robolectric that value is probably null or empty. A real device always has one, and per the helper comment elsewhere, the login form sends it. The test therefore runs against a device state that cannot occur, and a login request carrying a missing id may fail or be rejected.

I will write a fixed hex id into Settings.Secure through the application's ContentResolver before the activity is built, so the form reads it during setup. The shared app-start helper sets the same value, so I reuse that id to keep both paths consistent. This test builds its activity directly with Robolectric.buildActivity and probably does not go through that helper, which is why it needs its own write. The test should pin down that login with this id reaches the server and proceeds as it does on a device.